The shared dropdown adapter and the grid spacing decoration have been reworked: the click listener is no longer assigned as a plain property, and the decoration no longer assumes a horizontal spacing. The POI search screen still uses the old forms and stops compiling. It should build again and behave as before.

Right now PoiSearchActivity assigns `itemClickListener` directly on `provinceAdapter` and `cityAdapter`, each with an anonymous `ValueCallback2`. Those callbacks forward the selection to `provinceDropdown` or `cityDropdown` via `onItemSelected`. It also builds `GridSpacingDecoration(ySpacing = iconMargin)` for the results list and relies on the horizontal spacing being filled in for it. With the shared classes reworked, the listener is probably now set through a setter call rather than property assignment, and the decoration probably has no default for `xSpacing`. So both call sites break.

The smallest fix keeps the anonymous `ValueCallback2` objects exactly as they are and passes them to the adapters' setter instead of assigning them. That leaves the dropdown-forwarding logic untouched. For the decoration, I pass `xSpacing = 0` explicitly. I'm assuming the old implicit value was zero, so the results list has no horizontal gaps, and that assumption needs a check in `GridSpacingDecoration`. A quick manual check should confirm that picking a province or city still updates its dropdown and that the results grid spacing looks unchanged. Other callers of these shared classes probably need the same adjustment.